On the company recruitment screen, if loading the recruitment info fails (for example the server answers "招聘不存在"), the recruit/restart button still sends a request built from data that never loaded. Until the info has loaded, that button should do nothing: no request and no loading dialog.

Today `startRecruit` shows `mLoadingDialog` and then calls `RequestManager.startRecruit` with `mPost.getRecruitId()` without checking anything. `changeState` does the same, and `deleteCompany` does too but with the id loaded from "huangyeid". When `getZhaopinInfo` fails, `mCompanyInfo` is never set, so these actions run on missing state. They probably either crash on `mPost` or send a request with a bogus id. I'll put an early return on `mCompanyInfo == null` at the top of each of those methods. Disabling the views would be the other route, but several clicks lead into the same methods, so guarding there covers them all. The check has to come before `mLoadingDialog.show()`, or the dialog would stay up with no callback to dismiss it.

The test should fail the info load and queue an OK answer for `zzhaopin/restartZhaopin`. It then taps `company_btn_recruit_state`. After a later successful reload through an edit result, `server.params` for restartZhaopin must still be null, which proves the earlier tap sent nothing. The existing stop-failure checks carry on unchanged after that.